The shutdown-account screen and the device manager screen can be opened without an account address extra. When that happens, the code still passes a missing (null) address into the account lookup. Both screens should instead treat the account as simply not found and carry on normally.

Today `ShutdownAccountActivity` reads "k_account_id" with a default of -1 and keeps it only if it isn't -1. Otherwise it calls `AccountManager.getInstance().getAccountByEmail(intent.getStringExtra("k_account_email"))`. `getStringExtra` returns null when the extra is absent, so the lookup receives null. If `getAccountByEmail` declares a non-null parameter, which is probably the case, that call throws. At best it runs a pointless lookup. `DeviceManagerActivity` has the same pattern with "account_email" after `getAccountDao().load(accountId)` comes back null, so it needs the same treatment.

I'll guard each call site by running the lookup only when the extra is present. I prefer that over making `getAccountByEmail` accept null, which would loosen a shared API for every caller. Behaviour otherwise stays as it is. A valid id still wins without consulting the address. An address that matches nothing still yields -1 or a null account. A test should cover three launches: with neither extra, accountId is -1 and nothing throws; with only an address, the matching pkey is used; with only an id, that id is used.